The Javadoc comments on the tests in PlaylistTest begin with "Job 9:". That is an internal work label, and it means nothing to someone reading the test code now. The tests should be described only by the behaviour they check, so each comment reads on its own. This is a documentation cleanup only: the test logic and assertions must stay exactly as they are.

Each playlist test in PlaylistTest starts its Javadoc with "Job 9:". The tests are playlistsGridShowsCreateAndMyPlaylist, createPlaylistNeedsNameAndDescription, renameAndDeletePlaylist, and the one covering the chooser from the All songs row menu. The prefix is a planning tag. It says nothing about what the test checks, and it will go stale or confuse readers. The rest of each sentence already describes the behaviour well. So I drop the prefix and capitalise the word that now starts the sentence ("The grid shows…", "Creating needs…", "Rename…", "The chooser…"). I keep the wording otherwise unchanged so the comments still match the assertions.

I don't rewrite the comments more heavily, because they are already accurate and short. Only the label is the problem. The multi-line comment on the chooser test keeps its second line as it is. No code, test names or assertions change, so the tests should behave and pass exactly as before. Other files in the project probably carry the same kind of "Job N:" prefix and are worth a look in the same pass. There is no new behaviour to test, and a normal test run confirms nothing broke.